Opening the door, taking the key and honking the horn pass the user's position as whole numbers. Any fractional degrees are lost before the request is sent. The coordinates should reach the server at full precision. The server probably relies on them to check that the user is near the car.

Today OrderPresenter's openDoor, takeKey and honkHorn take lon and lat as long. The TakeCarContract view and model methods and TakeCarRepository also carry the coordinates as long, and the repository builds a TakeCardRequestBody from them. A degree value stored in a long keeps only its integer part, so the real position is probably truncated wherever callers convert it. The fix is to carry double end to end: the presenter signatures here, both layers of the contract, and the repository. The contract's own comment says the coordinates pass unchanged through to the request body, so the type has to be widened at every hop. Rounding or scaling at the edge would leave that comment false.

Several things still need a look. TakeCardRequestBody's fields and constructor should probably become double too. Every caller that currently casts a location to long must drop that cast, and any other presenter implementing these contract methods must match. The parameter order differs between layers (lon, lat here; lat, lng in the contract), so I should check that the arguments are not swapped when passed on. A test should confirm that a fractional position, such as a realistic Guangzhou coordinate, arrives in the request body unrounded.